Several timer tests are flaky because they rely on tight timing margins between the moment a condition is observed and the moment the timer's state is read afterwards. The tick-sound test can miss the window in which no tick has played yet, or read timeLeft after it has moved on. The ring-colour test can fail when the timer runs out between checks. The pause test's sleeps are close to the timer's granularity. The tests should check the same behaviour reliably, judging each sound against the time left at the moment it actually played.

Today tickPlaysInTheLastSixSecondsOnly starts a 6_700 ms timer, waits until timeLeft drops below 6_200, then asserts that no tickSound has been recorded. That leaves a few hundred milliseconds of margin, and on a slow run the first tick may already have played. Afterwards it waits for the tick and checks cs().timeLeft <= 6_000, but that reads the time at assertion time, not at the moment of play, so it proves little. I plan to have the sound-recording proxy in PhoneTest also note cs().timeLeft into a parallel synchronized list whenever play is called. Then the test can find the first tickSound with sounds.indexOf, require it to sit at index 1 (the one sound before it is probably the start sound, still to confirm), and require its recorded time left to be at most 6_000 and above 4_900. With time raised to 8_000, the head start is comfortable. This makes the assertion about the event itself instead of racing against it, and the assertFalse import goes away.

For ringTurnsGoldAtAThirdAndRedAtATenth, a 2_000 ms timer leaves only 200 ms for the red phase, which is why the check also accepted RUN_OUT. With 3_000 ms, gold sets in at 1_000 and red at 300, so I can assert timeLeft <= 1_000 and <= 300 directly. The initial wait moves to timeLeft < 2_800 so the forest check still runs early.

The pause test sleeps 600 ms around the pause. Raising that to 700 gives more margin on both the elapsed time before pausing and the unchanged timeLeft check while paused.